The fragment that handles quality-check records has redundant casts on values that org.json already returns with the right type, from getJSONObject and getJSONArray. They add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with identical behaviour.

In AddNjRwdzljcFragment there are two spots with needless casts. One is the loop over arry that reads HandWriteType and sets isqz1sqz when it is "质量检查负责人签字". The other is the loop over jljclist2 that builds the FieldValue array for T_Project_DSJRWD_ZLJC. In both, JSONArray.getJSONObject and getJSONArray/JSONObject.getJSONArray already declare JSONObject or JSONArray as their return type, so the casts do nothing. Because the static types match, the casts can never fail, so dropping them cannot change runtime behaviour or exception paths. The surrounding try/catch still handles any JSONException the same way.

The cast on vo to T_Project_DSJRWD_ZLJC is a different case. vo is typed Object, so that cast is required and stays. Nothing outside this file depends on these expressions. The existing behaviour is the thing to pin down: the signature detection and the "table"/FieldValue payload should come out byte-for-byte the same for identical input.